The my-center screen no longer matches the user model, which now reports VIP status through a call rather than a field, so the screen's two VIP checks need updating. The buy-authorization button and the point-history link must keep their current VIP behaviour, including when no user is loaded.

Two places in MyCenterActivity read the VIP flag straight off binding.user. The buy-max-activity button opens the buy-device-authorization web view only when isVip is true; otherwise only the hint toast shows. toPointHistoryActivity starts PointHistoryActivity only when isVip is not true. The user model probably now exposes isVip as a function, so these property reads no longer fit and have to become calls. I'm keeping the safe-call plus explicit comparison rather than using a default or an elvis, so the null-user handling stays exactly as the comments describe.

The key edge case is a null user. With == true it counts as non-VIP and gets only the toast. With != true it still opens the history screen. Other callers of isVip across the project still need a look and the same update. A test should pin down three cases: a null user, a VIP user and a non-VIP user, covering both the button and the history navigation.